The message tests open the message screen two ways, directly and from the settings screen. Each path repeats its own launch-and-wait code, and the settings path presses back without letting pending work settle first. Both paths should wait for and settle the screen in the same way.

Right now `messages()` logs in, launches `MessageActivity` with an empty intent, waits until `messageData.getSuperRemindBean()` is non-null and `crlRefresh` is no longer refreshing, then calls `settle()`. The settings-path test builds its intent from `next(setting)`, launches with it, and copies the same `waitFor` condition. It skips `settle()` and goes straight to `onBackPressed()`. So the two copies have already drifted, and any later change to the readiness condition would have to be made twice.

I'll move the launch, wait and settle into one private method that takes the intent to open with. `messages()` keeps its login step and passes a fresh intent. The settings test passes `openMessages`. This gives the settings path the extra `settle()` it lacked. That should only make the back-press and the `receiveResult` hand-off to `setting` more predictable. A helper that takes an intent fits better than one that builds its own, because the settings test needs the exact intent it later feeds back to `receiveResult`.